The fields on CorrectionRecord and KrdCalculator have names that do not match what they hold. Origin coordinates sit in commentText, fpCode and chargeCode, the coordinate-system selector is called chargeFactor, and the results come back as cartridgeCode, pointIndex and endDistance. This makes the code easy to misuse. The fields should be named after their meaning, with no change in behaviour.

CorrectionRecord works out distance, azimuth and site angle between an origin point and a target point. Today its fields are named for unrelated things. The origin X, zone and Y live in commentText, fpCode and chargeCode, and the origin height lives in fpCodeD. The target coordinates are firstCoord, secondCoord and thirdCoord, with height as the target height. bearing and hemisphere are the two hemispheres, and chargeFactor picks the coordinate system. The outputs cartridgeCode, pointIndex and endDistance really hold the height difference, the site angle and the target altitude. KrdCalculator uses the same chargeFactor name, and its correction, krdValue and pointValue are really a burst zone, X and Y. I am renaming these to originX/originZone/originY/originHeight, targetX/targetZone/targetY/targetHeight, originHemisphere/targetHemisphere, coordSystem, heightDifference/siteAngle/targetAltitude and burstZone/burstX/burstY.

This is a pure rename, so every caller has to move at the same time. That includes the calculation code in MainTrgFire and Fireposition, the javadoc that mentions rasch.bearing, and the tests. The tests keep their expected values, such as the zone 7 burst at 6000000/694000 and the error codes 1 through 4, so they confirm that behaviour has not changed. I am also renaming placePointsView's baseX and baseY to range1 and range2.